In the mod plugin's startup loop over mods, the code reading each mod's LunaSettings entry carries explicit downcasts to JSONUtils.CommonDataJSONObject. Settings lookup and load should behave as now, but without those needless casts, so the loop reads cleanly.

For each mod from vp.getMods(), the loop looks up LunaSettingsLoader.getSettings().get(modId). If that returns null, it calls saveDefaultsToFile(modId) and looks the entry up again. Both lookups are cast to JSONUtils.CommonDataJSONObject. If getSettings() already returns a map typed to that value class, which I still need to confirm in LunaSettingsLoader, the casts do nothing and only clutter the code.

I plan to drop both casts and leave the null check and the default-saving fallback as they are. That fallback matters: the second lookup after saving defaults must still return the new entry. The catch is that if the map's value type is looser than CommonDataJSONObject, removing the casts fails to compile, and the build will show that at once. The behaviour does not change, so no new test is needed. At most, a check that a mod with no saved settings still receives defaults.